The notification list can crash when a result comes back with no intent attached. A dismissed confirmation dialog can also clear the reference to a newer dialog that replaced it. Both should be handled so the list stays stable. A null result should be ignored rather than forwarded.

When the activity result handler sees -1 (Activity.RESULT_OK), it calls intent.getExtras() straight away. A returning activity may send OK with no data intent, so intent can be null and that call throws. The fix is to check intent for null before reading its extras. With a null intent, or an intent without extras, the list neither forwards a result nor finishes. That matches the intent of the existing comment.

The dialog's OnDismissListener sets confirmDialog to null without checking anything. If a new confirmDialog has been created before the old one's dismiss callback runs, the old callback wipes the field that now points to the new dialog. I compare the dismissed dialog to the field first and clear it only when they are the same object. That keeps the newer reference intact.

Tests should cover three things: an OK result with a null intent doesn't crash or finish, an OK result with extras still forwards and finishes, and dismissing a stale dialog leaves the current confirmDialog set.